This builder class does not compile. Both constructors put a logging-and-throwing block before the call to the superclass constructor, and Java requires that call to come first. The class also refers to a base type, an access type, the OptimizeMode enum and the UninterpretedOption builder under names that do not resolve. Sibling builders have the same problem. I want the class to compile while keeping its behaviour. Every constructor must still write exactly one SEVERE record to the "[R8]" logger and then throw a RuntimeException with the same message text. No usable instance may ever come out of it.

Both constructors of f1_2 have the same shape today. Inside an if (true) block each one writes a SEVERE record through Logger.getLogger("[R8]"), then throws a RuntimeException with the same text. After that block comes super(null). The comment says the if (true) wrapper keeps super(null) reachable. Reachability is not the real constraint, though. Javac requires an explicit super(...) call to be the first statement of a constructor body, so any statement placed before it is rejected. The wrapper trick does not help, and the file fails to compile no matter how the throw is guarded.

I want to keep the observable contract exactly as it is. That means one log record, then one unchecked exception whose message is identical to the log text, and no instance ever produced. The only place a constructor can run code before super is inside the argument expressions of the super call. So I'll add a private static generic helper. It takes the message, logs it at SEVERE, throws the RuntimeException, and is declared to return T. Each constructor then becomes super(helper(message)). The helper is static, which is legal in that position. The generic return type fits whatever parameter type the superclass constructor declares, and the superclass body never runs.

I considered two other options. Dropping the explicit super call and letting the implicit no-argument one run would execute superclass code before the log and throw. That breaks the promise that nothing is initialised, and it also depends on a no-arg constructor existing. Moving the logging into an instance initialiser has the same ordering problem. The helper keeps log-then-throw as the very first thing that happens.

One edge case is overload resolution. A bare generic argument needs a single one-argument constructor on the superclass. If GeneratedMessageLite.ExtendableBuilder has more than one, the call becomes ambiguous and needs a cast. I still need to check which constructors it has. The messages themselves stay byte-for-byte the same, including the "void <init>(com.google.protobuf.DescriptorProtos$1)" variant for the package-private constructor, so log lines still pair with stack traces. The method bodies further down already log and throw directly and don't need to change.

The unresolvable names also need to be fixed. The class will extend GeneratedMessageLite.ExtendableBuilder. The package-private constructor will take DescriptorProtosAccess. OptimizeMode will come from j1_2, and UninterpretedOption will be imported from com.google.protobuf directly. The three uninterpreted-option builder parameters in setUninterpretedOption and the two addUninterpretedOption overloads will switch to V1_2. I still need to confirm that each of these types exists with the expected shape. The class Javadoc names the base type, so it should name the new one. The old inline comments about if (true) go away with the code they describe. The same rewrite applies to Q0_2, z_2, MetricDescriptorBuilder and the other sibling builders, and each of them needs the same helper.

A test should first confirm that the class compiles. It should then invoke each constructor, through reflection for the private one. It should assert that a RuntimeException is thrown with the exact message and that exactly one SEVERE record with that same text reaches a handler attached to the "[R8]" logger before the exception. It should also check that a representative method such as setUninterpretedOption with an index still logs and throws rather than raising IndexOutOfBoundsException.